The rewarded-hints listener in the store window copies the `storeWindow` field into a local `_outer` with odd spacing, then routes every call through that alias. It does nothing, hides which object is being touched, and doesn't match the rest of the code. The reward handler should read plainly against the listener's own field. Hint crediting, balance refresh, UI refresh and the success toast must behave exactly as they do now.

Today `onUserDidEarnReward` calls the superclass, assigns `storeWindow` to a local `_outer`, and uses that alias for everything else. It adds `rewardedAdConfig.hintReward` to the stored hint count through `preferences`. It calls `refreshBalances(false)` and `gameScreen.refreshUi()`. It then shows a toast built from the `rewardedHintMessage` string, formatted with the same reward amount, using the success colours. The alias has no purpose. The handler never reassigns the field, so dereferencing `storeWindow` directly is equivalent, and that is the whole edit. I keep the statements in the same order and keep the comments about the "∞" label and the shared reward amount.

The same `_outer` pattern sits in the coins listener and in the purchase and restore handlers of the store listener. I'll clean those in the same pass so the store-window listeners stay consistent. Nearby redundant casts, such as `(String)` on a literal or on null, can go too. Behaviour should not move, so a test only needs to pin down the basics. After a reward, the stored hints equal the previous count plus `hintReward`, for example 3 plus 2 giving 5. Balances refresh with `false`. The toast text carries the same reward value.